The menu-building code still calls the framework's arity-suffixed factory names, such as item_3 for zoomable image menu items. These names hide what the call builds and break once the framework drops them. The main menu and the other screens should use the current factory names, so the game keeps compiling and the menus behave as before.

The main menu builds its play, levels and options buttons with MenuItemImageZoom.item_3, passing the two image names, the target layer and the selector name. That factory name only tells you how many arguments it takes. The framework now provides these factories under descriptive overloaded names, so I am switching every call site to MenuItemImageZoom.zoomItem with the same arguments. The two-argument form used in the options toggle becomes zoomItem as well.

Keeping the old names as local wrappers would only hide the churn, so I am updating every caller instead. The same rename covers ColorLayer.node_3, which becomes node, and FadeTransition.transition_2, which becomes transition, across the other menu and game layers. Behaviour should not change: the image names, selectors and positions all stay the same. I still need to grep for any other call that uses the old suffixed names. A build is the main check, along with a quick look that each button still fires its handler.